The search suggest list shows search terms, categories and products, but each kind is modelled separately. That makes it awkward to get a picked row's text and the origin its search is tracked with. All three kinds should share one row model carrying the text (which may have HTML highlighting) and the search origin, with products adding article number, image and price.

Right now `SearchSuggestAdapter` binds rows by checking the holder type. The title row casts its content to `SuggestCategory`. Suggestion, category and product holders get the content cast to `SuggestResult.ContentData.Suggestion`, `.Category` and `.Product`. I'm introducing a shared abstract row type under `SuggestResult` with `Query`, `Category` and `Product` subclasses, each holding `text` and a `SearchOrigin`. The rebuilt `SuggestViewHolder` and `ProductViewHolder` now take `SuggestResult.Item.Query` and `SuggestResult.Item.Product`. So the adapter's casts have to move to the new types, or they will not compile against the holders' `bind` signatures. The old `ContentData` types should probably go away, and their remaining users still need a look.

I'm also importing `TitleViewHolder` under the alias `HeaderSectionViewHolder`, presumably so the header branch can use that name. The title binding itself stays as it is.

One edge case matters. The `try` only catches `IllegalStateException`, so if a view type ever pairs a holder with the wrong kind of item, the cast fails with an uncaught exception. The code that produces the list must hand out exactly the new subclasses. A test should check that each kind of item binds to its holder, shows its text, and passes the same object, with its origin, to `SearchResultHandler` on click.